The image-saving code is hard to follow because the classes it relies on have meaningless names. The action that runs once a rendered code image is saved, and the adapter that wraps save and error callbacks for the reactive chain, have names that say nothing about their role. One of them even shares its bare name with an unrelated result-click action in another package. Anyone touching the save flows on the batch, history and search screens has to open each class to understand it. Please give these classes names that describe what they do, without changing any behaviour.

Today the three save-photo flows in MultiRoleHolder follow the same pattern. Each wraps an a1_2 save action in com.facebook.login.v_2 with kind 1, 4 or 9 and passes it to source.transform. It shows the saving_photo snackbar, subscribes on Schedulers.io and observes on the main thread. It then subscribes with an h_2 built from the screen and kind 24, 25 or 28, plus an error consumer wrapped in v_2 with kind 2, 5 or 10. getNetworkCacheDir also casts value to h_2 and reads its c field as the Context. Nothing in these names says what the objects are. The class comments do: h_2 is the Action that reports the image is in the gallery, with kinds tied to the batch screen, a history sub-tab and the search screen. v_2 serves as a Function for the save step and as a Consumer for the error.

The confusion is real, not just cosmetic. A second class also named h_2 lives in com.facebook.appevents. It is a Runnable that the calendar, contact, email, location and SMS result handlers use as a click action. Reading "h_2" in a Java file means checking the import to know which one it is. So I want to rename both h_2 classes. The saved-image action becomes ImageSavedAction and the result-click runnable becomes TypedResultAction. v_2 becomes RxFunctionAdapter, since it adapts a Kotlin Function1 to the Rx Function and Consumer interfaces. While I'm there, x_2, which opens a plain-text result's search link, becomes OpenLinkAction.

I considered a Kotlin import alias in this file instead. That would tidy MultiRoleHolder but leave every Java caller with the old names. Java files such as CallbackCompletableObserver and the result handlers have no aliasing at all. Renaming the class itself is the only fix that reaches every use. I'm also leaving z_2, a1_2 and the other unclear names here alone. They need their own look, and mixing them in would make this harder to review.

The rename must keep each class exactly as it is apart from the name. The fields c and kind on ImageSavedAction stay, because getNetworkCacheDir reads c directly. The kind numbers stay too, since the class dispatches on them. RxFunctionAdapter keeps kind and function. The integer arguments at every call site (1/2, 4/5, 9/10 for the adapter; 24, 25, 28 for the saved action; 21 through 27 for the result actions) must not shift. Swapping one would quietly route a callback to the wrong screen. Some sites use fully qualified names like com.facebook.login.v_2 and com.facebook.appevents.h_2, so a search on the simple name alone won't find all of them.

Other files need updating as well. CallbackCompletableObserver's constructor takes the two types as parameters, so its imports and signature change. CalendarResultHandler, ContactResultHandler, ContactActionProvider and TypedResultHandler all construct the result-click action. Anything that refers to these classes by string is probably worth checking too, such as keep rules or reflection, so a renamed class isn't stripped or missed at runtime.

There is no logic change, so the main check is that everything compiles and the flows behave as before. A test should pin down a few things. Saving from the batch, history and search screens still shows the snackbar and ends by reporting the image in the gallery. A failed save still reaches the matching error action. getNetworkCacheDir still resolves lottie_network_cache under the screen's cache directory. Tapping each typed result still triggers its usual action.